The track selection handler in the player still uses older names for two things: the app's current language and the playback event log. Other player code already reads the language from AppLocale.language. Because of this, the "track not supported" warnings may not follow the language the rest of the app uses, and audio and subtitle changes may not be logged where other playback events go. Both should use the same shared sources as the rest of the player, and the messages and checks should stay as they are now.

When the user picks an audio track, the handler reads the current position first. It then logs a TRACK_CHANGE entry with the type, the choice label, posMs and bufferedMs. If the track is unsupported or has no override, it shows an English or Spanish toast and returns false. The language check is LanguageSettings.code equals "en", and the log goes through PlayerEventLog.INSTANCE. The text path works the same way. It returns true when the track is already selected and logs the same way. A null override turns subtitles off before the support check, so turning them off works even when the support flag is false. The only problem is those two references. Elsewhere, for example in the TV player's favorites toasts, the language already comes from AppLocale.language, so this handler is out of step.

I point both call sites in each branch at AppLocale.language and PlaybackDiagnostics.INSTANCE. I do not keep an adapter or alias for the old names. An alias would leave two sources of truth for the language and two places for log entries, and that split is what causes the mismatch. The toast strings, the log key, the field order, the order of the checks and the return values all stay the same.

Other callers of LanguageSettings.code and PlayerEventLog probably need a look so nothing keeps writing to the old ones. A test should check three things. With AppLocale.language set to "en", both warnings are in English, and with any other value they are in Spanish. Unsupported audio still returns false. Each selection records one TRACK_CHANGE entry in the diagnostics log with the position captured before the selection is applied.